Today a failed HTTP request reaches `onError(String)` only if its throwable's message contains Chinese characters. Every other failure is silently dropped, so callers never learn the request failed and can't reset loading state or react. Every failure should reach the callback, and the toast should still appear only for Chinese messages.

In `HttpObserver.onError(Throwable?)`, the throwable is force-unwrapped. If its message is non-empty and `isContainChinese` returns true, the method calls `onError(message)` and shows a toast. Otherwise it does nothing. So network exceptions with English or empty messages never reach implementers, and screens that wait on the callback probably stay stuck. The fix is to call `onError(e!!.message)` unconditionally, before the check, and leave the existing guard around only the `ToastUtils.showToast` call. I am not widening the toast condition, because showing raw English exception text to users is what the filter was meant to stop.

Edge cases: the message may be null or empty, so the `onError(String)` parameter must accept null. Implementers probably need a review for that, since they now receive messages they never saw before. A null throwable still throws, and the KDoc needs updating to describe the new behaviour. Tests should check three cases: an English message fires the callback with no toast, a Chinese message fires both, and a null message still fires the callback.